In the form class `fb`, the shared font settings for the buttons are stored in static fields whose names suggest they belong only to Button2. Button1's setup methods read those same fields, so anyone reading Button1's code sees it borrowing "button2" values and may think it is a mistake or copy-paste bug. I want these shared typeface and font-size values named for what they are: settings common to both buttons. This is a readability fix only. Both buttons must keep exactly the same font size, typeface and other properties they have today.

Right now the class declares two static IntNum fields, button2TypefaceValue and button2FontSizeValue, and sets them in the static initializer to IntNum.make(5) and IntNum.make(20). Four methods read them when setting the FontSize and FontTypeface properties: button2Setup, button2SetupAlt, button1Setup and button1SetupAlt. So both buttons already share the values, but the names tie them to Button2 alone. This is the only sign of trouble here. Every other property in those setup methods, including fontBoldProperty, shapeValue, the text strings and the per-button color values, already has a name that matches how it is used.

I'm going with a rename to buttonTypefaceValue and buttonFontSizeValue. A name without a number says "shared by the buttons," which is what the code does. It also matches shapeValue, which is shared already and carries no button prefix. Another option is to give Button1 its own pair of fields holding the same numbers. That would make the two buttons look independent and would duplicate constants, and the code plainly intends them to match, so I won't do it. I also won't rename to something general like fontSizeValue. Other components in the form may get font settings later, and a button-scoped name keeps the meaning narrow.

The change covers every place that touches these names. That is the two field declarations, the two assignments in the static initializer block, and all eight setAndCoerceProperty$Ex calls across the four setup methods. The values stay the same: 5 for the typeface and 20 for the font size, both still coerced with numberType. The declaration order inside the field block and the assignment order inside the initializer stay where they are, between the shape and font-bold entries. That way static initialization order doesn't shift.

Missing a reference is the main risk, since the old names would then fail to compile. Because the fields are static final and package-visible by default, I still need to search the project for any other reader of button2TypefaceValue or button2FontSizeValue outside this file. The code in front of me gives no sign of one, but I'll check before relying on that. Reflection or string lookups of these field names seem unlikely. The runtime works through SimpleSymbol property names like "FontSize" and "FontTypeface", not Java field names, so that path doesn't change.

Nothing about behavior should move. Button2 still gets bold text, size 20, typeface 5, shape 1, the text "Paste" and its own text color. Button1 still gets its background color, bold text, size 20, typeface 5, shape 1, the text "Get" and its own text color. The Alt variants of both setup methods stay identical to their main versions apart from the renamed references.

For checking, a successful compile is the first gate. It proves no stale reference to the old names is left anywhere. After that, a test that runs the form and reads back the FontSize and FontTypeface of both Button1 and Button2 should show 20 and 5 for each. It should also confirm the two buttons still match each other. Those readbacks are the property this cleanup must not disturb.